SettingsTile's hide() and show() are cluttered with throwaway locals. A log message goes into a val and is used once, and the visibility check is stored in a separate boolean before the if tests it. This makes the methods longer and harder to scan than they need to be. The code should read more directly, with logging, visibility and animation behaving exactly as they do now.

Right now hide() builds a local msg just to pass it to Logging.log. It then copies the result of tileIsVisible(activity) into tileIsTrulyVisible before branching on it, and only when that holds does it launch on Dispatchers.Main to set the tile to GONE. show() follows the same msg pattern at its start. Inside its coroutine it builds a second msg for the "Calling animate" line with the current height and width. None of these locals is read anywhere else, so I inline each one into the call that consumes it. The only evaluation-order question is the dimensions string. It is still built inside the Main coroutine right after visibility becomes VISIBLE, so it still reads 0 before the first layout pass, as the comment says.

I am not reworking the tile!! dereferences or the coroutine structure. This is a readability pass, and changing nullability handling would be a behavioural change. The same style of inlining fits the one-shot locals in PromoTile and Mixpanel.trackAdjustEvent, and the parameter name in AnalyticsSessionTracker.init should be renamed to activity. Behaviour should not change, so any test only needs to confirm that hide() and show() log and toggle visibility as before.